VciState still reports to the service handler through its old failure and disconnect notifications, while the rest of the controller already uses the handler's consolidated callbacks. VCI failures and disconnects after a connection should reach the service through the same callback set as everything else.

Today VciState calls data.serviceHandler.notifyFailed() when a VciException is caught, after factory.failJob(null, e). It calls notifyDisconnected() on disconnect, but only when the stored "progress" integer is at least PROGRESS_STATE.VCICONNECTED. The handler's surface is being reworked alongside this: Data now uses onProgress and onError instead of onDataChanged and onRequestError. So these two notify calls probably no longer fit the handler and need to follow. I could keep separate failure and disconnect callbacks. But both events mean the same thing to the service: the VCI session is over. The failure is still recorded through failJob, so a single onCancel() is enough for both.

The conditions stay as they are. The IOException path still only logs. On disconnect, onCancel fires only when progress is non-null and at least VCICONNECTED, and progress is still set to DISCONNECTED afterwards. Other implementers of the handler probably need checking for leftover notify methods. Tests should check three things. A VciException calls failJob and then onCancel once. A disconnect below VCICONNECTED or with no progress value triggers no callback. A disconnect at or above VCICONNECTED triggers onCancel.